Several Robolectric test classes each carry their own private copy of the same small helper: it taps an AlertDialog button and then lets pending work settle before the test goes on. The copies are identical, so any change to how a dialog press should behave has to be made in each class and can drift between them. The dialog-tapping behaviour should be defined once, in the shared test support class, and every test that presses a dialog button should use it, with no change to what the tests check.

Today ViewerSettingsTest, ViewerTest and CameraSettingsTest each declare a private static press(AlertDialog, int). The body is the same in all three: it calls getButton(button).performClick() and then Host.waitFor(() -> true, 0). The wait is there so queued main-looper work (dialog callbacks, activity starts) can run before the test asserts. Since every copy already leans on Host.waitFor, Host is the natural place for the helper. It already holds the other shared helpers these tests use, such as start, stopAll and nextStarted.

I'll add a public static press(AlertDialog dialog, int button) to Host with the same two steps. Inside Host the wait becomes a bare waitFor call, and Host needs an import of android.app.AlertDialog. Then I'll delete the three private copies and change each call site to Host.press. I'm keeping the name and signature unchanged, so the call sites only gain a class qualifier. I considered a base test class, but the tests already rely on Host's static helpers, so that would add structure for nothing. I'm also keeping the zero-timeout waitFor exactly as it is, because changing how long it waits could change when callbacks run relative to the assertions.

Other spots need checking too. Call sites that pass a computed dialog, like tapRow(...) in CameraSettingsTest or the confirmChangeToViewer helper, have to switch over as well. Any other test class with the same private helper should probably be moved to the shared one in the same pass. No new test is needed. The existing dialog tests are the check: resets, renames, deletes, password entry, quality and white-balance picks, and pairing removal must still pass unchanged, since their behaviour should be identical.